Several collaborators of RoomEventHandler (stealth mode, chat event writing, missed-call counting, envelope parsing) are private, so other code in the same module, such as tests or helpers, cannot reach them. They should be reachable within the module without becoming public API.

Today RoomEventHandler keeps every constructor dependency as a private val. Nothing outside the class can read stealthModeInteractor, putChatEventInteractor, missedCallCounterInteractor or envelopeParser, even from the same module. The need is module-level access to exactly these four. messagesDao and the two to-DB mappers stay private, because nobody needs them from outside. I am choosing internal over public so the properties stay out of the module's exported surface. I am also not adding separate accessor methods, since a visibility modifier on the constructor property does the job with the least churn.

Constructor parameter names and order do not change, so DI wiring and call sites should be unaffected, and handle behaves as before. One caveat is that internal getters probably get mangled names when called from Java, so any Java caller still needs a look. The same widening from private to internal goes onto sibling classes that share these interactors, such as OnEventSentInteractor, ReloadEventInteractor, the chat-member handlers and ChatViewModel, to keep things consistent. A test in the module should check that these properties are readable and return the injected instances, and that handle's results are unchanged.